The test launcher duplicates logic the shared test base already has or should have. It builds MainActivity on its own and copies the steps for tapping a currency row in the picker. Both should come from one shared place so the launcher and the tests cannot drift apart.

Today the base test class offers launch(), which builds and sets up MainActivity through Robolectric. MainActivityTest keeps its own private helper that picks a currency from the dialog's ListView. It takes the currency's ordinal as the position, builds that row's view from the adapter, and calls performItemClick, much as a tap would. AppLauncher repeats both things inline. It calls Robolectric.buildActivity directly and spells out the same ordinal-and-performItemClick steps for the currency given by the system property.

I'll move the picker helper into AppTestCase as a protected static method next to launch(), and drop the private copy in MainActivityTest. AppLauncher can then call AppTestCase.launch() and AppTestCase.pick(), and its Robolectric import is no longer needed. The helper still assumes the list's order matches Currency ordinals, so that assumption now lives in one place. Keeping the dialog check in AppLauncher stays the caller's job. The existing picker tests in MainActivityTest should keep passing unchanged.